The ASAM_137 rule, and the neighbouring ASAM_138 and ASAM_139 rules, build short strings such as message ids, German and English message texts and an XPath through chained `new StringBuffer().append(...).toString()` calls. This is verbose and hard to read, and it uses a synchronized buffer where none is needed. I want these strings written plainly and readably. Every message id, message text and query path must stay exactly as it is today, so reports and rule results do not change.

In ASAM_137 the ERROR_DUPLICATE branch builds the German and English messages by appending the shortname between two fixed phrases in a fresh StringBuffer. The message id passed to mq.writeMessage is built as "A137-" followed by the code in another StringBuffer, and the path for layer.selectPath is built the same way from "$this//" and type. Each buffer is used once, inside a single expression, so its synchronization and the extra object gain nothing. The long chains also force awkward line breaks. ASAM_138 and ASAM_139 build their "A138-" and "A139-" ids with the same pattern, so I clean those up together to keep the rules consistent.

The plain fix is ordinary `+` concatenation. The compiler already turns that into efficient code, so an explicit StringBuilder would only bring the clutter back. The resulting strings should be identical. StringBuffer.append writes "null" for a null String, and so does concatenation, so a missing shortname reads the same as before. The code value is also rendered through the same string conversion either way. I leave the control flow of the switch and the writeMessage arguments alone apart from the id expression. A test should pin the exact message id, such as "A137-" plus the code, and the full German and English texts for a duplicate shortname. It should also check that the `$this//` query still matches elements of the given type at any depth below the layer.